A lodge's overall rating comes out lower than its reviews justify. With Paradise Lodge's two reviews (8/7/9 and 6/6/7), the header shows 3.5 instead of 3.6. The per-category averages should keep their fractional part so the overall rating reflects the reviews accurately.

In BaseLodgeData the cleanliness, services and friendliness averages are computed as an int total divided by cursor.getCount(). That is integer division, so any half point is dropped before the value reaches the float score fields. For Paradise Lodge one category probably sums to an odd number over two reviews, such as 13 giving 6.5. It gets cut to 6, and the aggregate then lands on 3.5 instead of about 3.58, which displays as 3.6. The fix is to cast each total to float before dividing, rather than rounding afterwards. That keeps the whole pipeline fractional, and it matches how the per-review overall is already computed in doubles.

Because the aggregate no longer truncates, the per-review comment that contrasts itself as "without truncation" becomes misleading and needs rewording. Lodge rating expectations in the lodge tests change: Paradise Lodge becomes 3.6 here and in the search test, and the two-review case after writing a review becomes 4.2. The per-category rows keep the values the tests already expect.